Two account flows in settings lack test coverage. Logging out while the server is unreachable should still end on the welcome page with the stored token cleared. Deleting an account with a wrong password should show the server's error and keep the account, and a retry with the correct password should then delete it. Without these tests either flow could regress unnoticed.

The settings tests cover the happy paths, such as a passwordless account being deleted after confirmation, but not the failure branches. I want one test for log out with `server.setReachable(false)`. It taps "Log out" twice, once for the entry and once for the confirmation. It then asserts that "Join" shows and that `device.token()` is null. That pins down that a failed request still clears local state and navigates away instead of leaving the user stuck. If the app currently waits for the server's answer, this test will expose it, and the logout handling probably needs a look.

The second test sets a password through `server.setPassword(token, "hunter22")` and first submits "wrong1". It asserts that the server's message "The password is incorrect." is shown. After dismissing with "OK" it retries with the right password and expects "Join" and `server.user(token)` to be null. The retry matters because it shows the wrong attempt neither deleted the account nor left the screen in a state where the user cannot try again.